When casting, picking an audio or subtitle language sometimes does nothing. This happens when the matching track on the receiver has the numeric id 0, which is common because receivers often number tracks from zero. The English audio track in a typical stream can't be chosen by language, so users stay on the wrong audio or get no subtitles. Selection by language should work whatever ids the receiver assigns, including 0. A test should cover this against the cast media client.

Right now CastPlayerTracksManager builds its audio and text track lists from the session's MediaTracks. For each one it sets track.id to String.valueOf(mediaTrack.getId()) only when the id is not 0, and to the empty string otherwise. Probably that was meant to treat 0 as "no id". On cast, though, 0 is an ordinary track id. A track numbered 0 therefore ends up with an empty id. When setAudio or setSubtitle matches a language and turns the chosen track back into the long id it passes as an active track, the empty string probably fails to parse or gets skipped. Either way, the language selection never reaches the receiver.

My fix is to always stringify the id in both the audio and the text loops. I could special-case the empty string at the point where ids are parsed back, but then 0 would still be ambiguous with a real missing value, and the conversion would still lose information for no reason. MediaTrack ids are plain longs, so String.valueOf covers every case. I still need to check that nothing downstream relies on the empty string as a marker, for example the JS side or the track events sent to React.

The test should load a MediaInfo whose audio tracks use ids 0 and 1, both with a language, plus an English subtitles text track with id 2. It then calls setAudio with "en" and setSubtitle with "en" and enabled set to true, and asserts that the remote media client's active track ids are exactly 0 and 2. That pins down two things: the zero-id audio track is selectable, and audio and subtitle selections combine in the order the client reports them.